Collection helpers are spread across several local wrapper classes such as CollectionUtils2 and ListUtils, each living in a different package. They should all come from the Kotlin standard library's CollectionsKt, so call sites are consistent and the extra duplicate helpers can go away.

In PathBuilder, the list of tracked constraints is presized with CollectionUtils2.collectionSizeOrDefault(matching, 10). The code then loops over the matching controllers and adds controller.track(workSpec.constraints) for each one. The helper only supplies a capacity hint: the collection's size, or 10 when the size is unknown. So moving the call to kotlin.collections.CollectionsKt.collectionSizeOrDefault keeps the same meaning, provided that method has the same signature and behaviour, which I still need to confirm. The benefit is that this file uses the same library helper as the others. CollectionUtils and ListUtils stay imported here because their use elsewhere in the file still needs checking.

Other files get the same swap for sortedWith, first, firstOrNull, last and toMutableList. A few of them end up with two identical CollectionsKt imports. That is legal Java but should probably be tidied. Once every caller has moved, the old wrapper classes may become removable. A test should confirm that the tracked list still has one entry per matching controller, in the same order.